The radar chart's zoom animation helper is written against a radar data type from a separate `radar` package. The radar view now keeps its data sets as `RadarData` in its own package, so the animation code no longer matches the data the view adds. The animation helper should work on the view's own data sets so that added data animates and the module compiles.

Today AnimeUtil imports radar.RadarViewData and uses it everywhere. It keys its ConcurrentHashMap of running ValueAnimators by it, and it is the parameter type of startAnimation, animate and isAnimating. The RadarView in com.zl.marriage.view.radarview holds a list of RadarData and calls anime.animate(AnimeUtil.AnimeType.ZOOM, 1000, data) in addData. It passes a RadarData, which does not fit the RadarViewData parameter. RadarData sits in the same package as the view and exposes values as a MutableList<Float>, which startAnimation reads through radarData.values. So the fix is to switch the type over and drop the import. I will not add a wrapper or an adapter back to the old type, because nothing else needs the old type here.

The map is still keyed by the data object. RadarData is a plain class, not a data class, so it uses identity equality, and two sets with equal values each get their own animator. That is what I want. The animation body is unchanged apart from the type. A test should add a RadarData with ZOOM and check that isAnimating reports true while the animator has started. It should also check that ROTATE or null does not start one. Other uses of RadarViewData elsewhere probably still need a look.